The callbacks that read the server's "error" field and store it as the blocked flag use an unclear k.a JSON type and its exception class. This should be the standard org.json JSONObject and JSONException, the same as the rest of the call and search code, so it reads clearly and stays consistent.

In SearchScreen, the response callback casts the response to k.a.c_2. It reads "error" with obj.b("error"), writes that boolean into shared preferences under CipherClient.blckedcheck(), and catches k.a.b_2 to print the stack trace. The k.a names are unclear, and the same pattern appears across the project: SearchActivity, SearchChatUserActivity, the SDP observers and CallManager. CallManager already receives org.json JSONObject from the socket and wraps it with c_2.of. I am switching everything to org.json directly so that wrapping goes away. A shim that keeps both types would only carry the confusion forward.

Here I cast to JSONObject, call getBoolean("error") and catch JSONException. The behaviour should stay the same. A missing "error", or one that is neither a boolean nor the string "true" or "false", throws, the exception is printed, and the stored flag keeps its old value. I add the imports. The cast only works if whatever delivers the response really passes a JSONObject, and that still needs a check. A test should cover two cases: "error" true or false is stored, and a missing key leaves the earlier preference value unchanged.